The count/size estimator behind the transfer screen has fallen out of step with the code around it, so it no longer builds. Its context now exposes the backup file locator under a different name. The restorer's backup-file lookup has been renamed. The data-type singletons are now matched through their `INSTANCE` field everywhere else. As a result, no per-category estimates (contacts, calendar, photos, videos, documents, alarms, voice memos and the rest) can be shown. The estimator should compile again against the current APIs and give the same quick and deep estimates it gave before.

Today `invoke(scope)` in `CountSizeEstimator` grabs `context.fileRepository` as `vfs` and switches on `type`. In deep mode it asks the context for contacts or calendar counts and calls `vfs.getDataSummary(...)` for documents, photos, videos and voice memos. It reaches through `vfs.context.getFile(...)` for the SpringBoard wallpaper bitmaps (when the major version is 15) and for the mobiletimerd alarms plist. In quick mode each branch waits a fixed delay and returns a canned `CountSize`, for example 12 items and 12000000 bytes for documents after 500 ms.

The rest of the code has moved and the estimator has not. `VirtualFileRepository` now exposes `context` as a public `IosMediaRestorer`, and that restorer resolves paths with `resolveBackupFile`, not `getFile`. `TransferDataLoader` refers to the repository as `fileLocator`. Both it and `getDbPath` match data types as `CalendarDataType.INSTANCE`, `ContactsDataType.INSTANCE` and so on. The estimator still uses `fileRepository`, `getFile` and bare object names, so it fails to line up.

I'll switch `vfs` to `context.fileLocator` and rename the two lookups to `resolveBackupFile`. Every data-type branch and every `getDataSummary` argument will use the `.INSTANCE` form. `IosMediaRestorer.loadItemsForType` uses `is` checks, and that would also work here. I'd rather keep the equality-against-`INSTANCE` style that `TransferDataLoader` and `getDbPath` use, since this `when` is the same kind of dispatch and it keeps the matching unchanged. `getDataSummary` now returns a non-null `CountSize`, so the deep branches yield a plain `CountSize` and need no extra null handling. I won't touch the canned numbers, the delays or the version-15 wallpaper condition.

Some things still need a look. `resolveBackupFile` probably returns a nullable `File`, as it does in `getDbPath` with `?.absolutePath`. The wallpaper and alarms code after the lookup must still cope with a missing file, and I should check that it does rather than assume it. Some branches I haven't walked through, such as the wallpaper one and the one returning `CountSize(1, 0L, type)`, may match a type differently. I should check that none of them still uses an old name. Any other caller of `fileRepository` or `getFile` in the project will need the same renames.

Tests should pin down a few things:
- Quick mode returns exactly the canned count, size and type for each category.
- Deep photos, videos, documents and voice memos each delegate to `getDataSummary` with the matching `INSTANCE`.
- Deep contacts and calendar use the context's counts. Calendar is sized at 1024 bytes per item.
- A missing alarms plist or missing wallpaper file produces an estimate instead of an exception.